The map screen has no way to open the v2 camera flow for the tour being shown. Users should be able to open that camera for the current map's uid and see the map refresh once the camera returns its result.

Today the helpers in IntentHelper start screens from a plain Context with startActivity. One example is forceLoginScreenWithDL, which adds NEW_TASK and CLEAR_TASK. Nothing there can hear back from the screen it opens. The map needs the camera's answer so it can refresh, so the new helper has to take an Activity and call startActivityForResult. A Context cannot do that. I address the camera by class name through setClassName, not by a class literal. This probably keeps this utility package from depending on the v2 camera package at compile time. The cost is that a typo or a missing manifest entry only shows up at runtime, as ActivityNotFoundException.

The pop map uid is passed under "camera_arg_pop_map_uid" and can be null. The camera side probably needs a check on how it handles a null uid. The calling map activity must handle request code 341 in onActivityResult and refresh there, and that code must stay in step with this helper. A Robolectric-style test should pin down three things: the started intent's component class name, the uid extra including the null case, and the request code.